Building the VIZ/MRZ result page is tangled up with a large, multi-purpose result-page helper and a separate MRZ helper. The view model even constructs unrelated helper objects on start just to get its sections. The EDL section logic sits inside that big helper. The MRZ result page's data sections, including the EDL ones, should live together in one focused place. The page should be built without side-effect constructions. Each field's colouring by its check digit should stay as it is today, and a test should cover it.

Today the companion of `ResultPageHelper` holds `addEdlResultSections`, next to unrelated utilities like `getViewBounds`, in a class that also acts as an ErrorLogger, RecordWriter and SummaryProvider. For `EDLFraData` it adds a document section. Document number (masked), issuing country and document code are marked CORRECT or WARNING from `isCompositeCheckDigit1Correct`. Expiry date and last name are always CORRECT. For any other EDL data it adds only the document code, judged by `isCompositeCheckDigitCorrect`. In both cases the MRZ lines use the general composite check and show ERROR when it fails, not WARNING. Meanwhile `MrzResultViewModel`'s init creates `MrzResultHelper()`, `CreateRenriTixConfigurationsUseCase()` and `ResultPageHelper()` for no visible reason before building its list.

I'm gathering the MRZ page sections into a single `MrzResultSections` object with no hidden state, and removing the EDL function from `ResultPageHelper`. Making every caller depend on the big helper just to build a list is the coupling I want gone. The EDL branch probably moves into the new object with its exact correctness rules. The WARNING-versus-ERROR split between the fields and the MRZ lines must survive the move. The view model gets a plain `buildPage()` and calls the new object. Its flag now means whether the optional masked section shows (`showMasked`), not whether the MRZ lines are included. I still need to find any other callers of `addEdlResultSections` and repoint them. The check-digit getters are now called as methods.

The test should build a page for a specimen passport whose document number is misread, so that its check digit and the composite fail. It should then assert that the document number shows ERROR while fields without a check digit stay CORRECT. Ideally it also covers ALL against ADVANCE_PASSENGER_INFORMATION, to pin what the masked flag changes.